Advanced search in the view pages is broken. The method that builds the search query assembles and logs a SQL string with the user's conditions, but then returns an empty string, so the search never runs the query. It also cannot be used as the runnable view that the view actions expect. Advanced search should return real, filtered results and work through the same view flow as the other list actions.

Right now ViewBuilderForAdvancedSearch extends ViewBuilder. Its SQL method builds the full statement: getSimpleSql() plus " where " plus the assembled conditions. It logs that statement and then returns "". Whatever runs next gets no query, so the search conditions are thrown away. The fix for that part is simply to return the built sql.

The bigger point is the class hierarchy. The actions hold a viewProduct and call setEngineName, initView, getViewData and getBody on it. That work now sits in a new ViewProduct class, which extends ViewBuilder and implements IView. I am changing ViewBuilderForAdvancedSearch to extend ViewProduct instead of copying those methods. It then keeps its own SQL building and reuses the paging and rendering.

ViewSearchAdAction casts viewProduct to this class, so it has to create a ViewBuilderForAdvancedSearch before the cast. ListBbs likewise creates a plain ViewProduct. A test should check that the returned string is the simple SQL followed by the where clause, not an empty string, and that the action runs without a ClassCastException.